The plank block family for the pale wood set is called ROTTEN_FAMILY, which has nothing to do with the blocks it covers. Every other part of the set uses the PALE_ prefix: planks, stairs, slab, fence, door. The local pool variable in the model provider is rotten_pool, which also breaks the camelCase used elsewhere. The mismatch is confusing when reading or extending the wood set. The family and the model code that uses it should carry names that match the pale blocks. Generated models must not change.

Right now the model provider gets a block-state pool for EverythingElse.PALE_PLANKS through method_25650 and stores it in a local called rotten_pool. It registers EverythingElse.ROTTEN_FAMILY on that pool with method_33522. It then adds the pale stairs, slab, fence, fence gate, button and pressure plate one at a time, because the family is built from PALE_PLANKS alone and declares no variants. Only the "rotten" naming is wrong. The family field, the local variable and the comment above them all still refer to it.

I'm renaming the field in EverythingElse to PALE_FAMILY and keeping its builder chain as it is. Here I rename the local to palePool, point the method_33522 call at PALE_FAMILY, and update the comment. I'm not attaching the variants to the family itself instead of adding them to the pool by hand. That would change what the family declares, and it could change how recipe or other generators read the family. This work should stay a pure rename with identical output.

Every other reference to ROTTEN_FAMILY in the project, such as recipe or loot providers, probably needs the same rename, and I still need to check those. The build will fail on any that are left, so nothing stale can survive quietly. To test it, run data generation before and after and confirm the generated blockstate and model JSON for the pale planks, stairs, slab, fence, fence gate, button and pressure plate are byte-identical.